The widget configuration screens and the widget provider each reach the database and the shared RxJava disposable container through a different holder. The 4x2 screen uses DbManager, the provider uses DBManger, and the 4x4 screen uses AppHolder.compositeDisposable. WidgetType is also imported from several different packages. This split makes it easy for one screen to read a holder that was never initialised and fail with "DbManger no init". Every widget screen and provider should use one shared holder for the database and the disposables, and one WidgetType, while behaving exactly as they do today.

Today the 4x2 configure activity reads DbManager.appDatabase and throws a NullPointerException with the text "DbManger no init" when it is null. It does this in two places: in the click handler and during initView, before the list query. It runs the getByType query and the AppWidget insert on Schedulers.io and delivers results on the main thread. Each subscription goes through an elvis chain on DbManager.compositeDisposable. Because subscribe is an argument of a ?. call, nothing is subscribed at all when that container is null. WidgetType comes from model.WidgetType, which is a different package from the ones the provider and the 4x4 screen import.

The root problem is that the same two pieces of state have several owners with near-identical names. The 2x2 and 4x2 activities use db.DbManager. WidgetProvider uses app.db.DBManger with a database property. The 4x4 activity already uses AppHolder with compositeDisposable. If startup initialises only one of these, a screen reading another one throws or silently skips its query. I want everything to point at AppHolder, with the properties named database and disposables, and WidgetType imported from com.calnodor.mywidget.widget.model everywhere.

I could instead keep DbManager as a thin wrapper that forwards to AppHolder, or add typealiases so the old imports keep compiling. That would leave two names for one thing and invite new code to pick the wrong one. A direct rename across all callers is more churn, but it leaves one source of truth. I am deliberately keeping the scope to naming. The elvis chains, the Schedulers, the NullPointerException text and the completion and error consumers keep their current structure, so runtime behaviour should not move. The doc comments that name the holder get updated so they stop pointing at DbManager.

Other places must move in step. The 2x2 and 4x4 configure activities and WidgetProvider need the same switch, and other callers probably do too. AppHolder itself still needs a look to confirm it exposes both database and disposables with the types these callers expect. The DAO accessors used here are getTrackDao, getPlaylistDao and appWidgetDao, and the database returned by AppHolder.database must provide them. I should also search for any remaining imports of db.DbManager, app.db.DBManger, model.WidgetType, WidgetModels.WidgetType and widgettype.WidgetType, so the old holders can be dropped without stale references.

A test should check the following:
- With AppHolder.database and AppHolder.disposables initialised, the 4x2 screen lists only designs whose type matches widgetType.value.
- Tapping one of those designs inserts an AppWidget linking the host id to that uid, and the screen finishes on completion.
- With the database unset, initView throws the "DbManger no init" NullPointerException.
- With disposables null, no query or insert subscription starts.

The same checks apply to the 2x2 screen.